When rows in the transfer list get recycled, progress and status updates for a transfer can show up on a row that now displays a different transfer. The stale view entry should be dropped on rebind, so that each update reaches only the row currently showing that transfer.

Right now `render` casts the content to a `Transfer` and registers the renderer in `parent.transferViews` under that transfer, so `updateTransfer` can find the row later. When the list reuses this renderer for another transfer, the old key is never removed. The map then holds two transfers pointing at the same renderer, and an update for the old transfer probably redraws the row that now belongs to the new one.

I'll have the renderer remember which transfer it last bound, in a `boundTransfer` field. On each render, before registering the new transfer, I remove the old key. I only do that if the map still points that key at this renderer, because another renderer may have since claimed the same transfer, and I must not evict its entry. Rebinding to the same transfer removes and then re-puts it, which is harmless. The first render, with no previous binding, skips the removal. A test should bind one renderer to A and then to B, and check that A no longer maps to it. It should also check that when a second renderer has taken A, that renderer's entry survives.